The settings screen's version row has no test covering it. Issue 24.7 asks that this row show the app's version name and version code. Users and support staff rely on it to tell which build is installed, so a regression in that text needs to be caught.

Settings is reached from the profile menu of TopActivity. The version row itself, R.id.version_info, still needs a look to confirm how its text is built. The test class already drives settings through StartApp helpers: it signs up, opens a screen, waits with until, and taps. So I am adding one more test in that style rather than a unit test of the formatting. That way it also proves the row is actually reachable and visible after sign-up.

The flow is as follows. Sign up, then open TopActivity with current_tag set to menu_profile. Wait for mypage_settings to be shown, tap it, then wait for version_info to be shown. The assertion pins the exact string "2.7.4 (2704) ", trailing space included, because that is what the row renders for this build. The exact match ties the test to the current version name and code, so it needs updating on each version bump. I accept that trade-off for an exact check.